The content lambdas that draw tinted icons pass the tint as a packed Long, and they take the colour scheme they are handed. The success colour is only offered as a Color for the Material 3 scheme. These callers need the same success token in packed form so success icons keep their usual colour.

Right now successArgb takes an androidx.compose.material3.ColorScheme and returns the fixed Color(4278366086). Its neighbours iconArgb, whiteArgb and surfaceTintArgb work the same way. IconWithTint.Show is the entry point that the content lambdas call. It takes its tint as a Long and converts it with color(tint), unless defaults bit 3 says to use the default content colour. So a caller holding the other scheme type has no packed success value to pass in.

I will add a successArgb overload that takes the unqualified ColorScheme and returns a Long by delegating to ColorTokensKt.successArgb. The token then lives in one place and is not copied as a second literal. Kotlin cannot overload on return type alone, so this only compiles if the unqualified ColorScheme resolves to a different type than the material3 one. I still need to check the imports for that, and check which ColorTokensKt.successArgb the call actually resolves to. A test should pin two things: the Long, run through color(), equals the existing Color token; and Show applies it when bit 3 of defaults is clear.